Resolving a dimension resource to pixels reads awkwardly at call sites. Most places wrap the resource ID in a getter call, and a few call the same helper as an extension on the ID, so the style is inconsistent. I want one concise property-style form on the resource ID, such as `R.dimen.dp_24.dimenRes`, used everywhere, including the settings screen's list divider setup.

Right now `SettingActivity.initView` builds its `VerticalItemDecoration` by calling `getDimenRes(R.dimen.dp_24)` twice. That function is imported from the resources extension package. Other files call the same helper either as a function or as `R.dimen.dp_24.getDimenRes()`. A plain function call nests every argument one level deeper, and having two spellings for one operation is noise. The fix is an extension property on the dimen resource ID that reads like a field, `R.dimen.dp_24.dimenRes`. It replaces the old helper rather than sitting beside it, so the codebase ends up with a single idiom.

The edit in this activity only swaps the import and the two call sites. The arguments to `VerticalItemDecoration` stay in the same positions, and the resolved pixel values should be the same. Because the old name goes away, every other caller has to move too: activities, fragments, the debug node provider, and a bean whose default parameter value uses it. The property needs a context to resolve against, probably the application context. A test should check that `dimenRes` returns the same pixel size the old getter did for a known dimen.